The ad fetchers and the background executor build their thread pools through two different utility classes, in two packages, with different method names. We want every executor in the app created through one shared thread-pool helper, with consistent naming, so there is a single API to maintain.

Right now AdsFetcherHelper builds its static executor with ExecutorHelper.newExecutor, passing a factory from ExecutorHelper.threadFactory named "Fetch AD". OneAdFetchHelper uses the same class for a fixed pool of 4. BackgroundExecutor instead goes through ThreadPoolUtils from com.alneria.utils, a different package. The same job is spread across two helpers, and I am folding both into ExecutorUtils in com.alneria.util, whose factory method is called newThreadFactory.

In this file the work is only a rename. I swap the import and call ExecutorUtils.newExecutor and ExecutorUtils.newThreadFactory, keeping the thread name "Fetch AD" and TIMEOUT_MS as they are. The pool's behaviour still needs a look: newExecutor should probably build the same kind of pool that ExecutorHelper.newExecutor did. Any other callers of ExecutorHelper or ThreadPoolUtils must move too, or the build breaks. The project compiling is the main check. A small test could assert that the threads get the "Fetch AD" name.